Several generated activity classes rely on unexplained numbers where the Android platform has named values. The menu code passes a bare 1 to the show-as-action call, the home-button check compares item ids against 16908332, and permission results are tested against 0 for "granted". Comments are the only thing explaining these values, and the same values recur across files. The code should name the platform values it means, so readers and maintainers can check it without looking the numbers up. Behaviour must stay exactly the same.

In this activity, onCreateOptionsMenu invokes setShowAsAction through reflection with the literal 1 for items flagged addToBar, on SDK 11 and above. onOptionsItemSelected treats an item id of 16908332 as the action-bar home button, raises activity_actionbarhomeclick and returns true. onRequestPermissionsResult reports each permission as granted when its result equals 0. Comments say what those literals stand for.

I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED in their place, and trim the comments that only translated the numbers. These are compile-time constants with the same values, so behaviour doesn't change. The setShowAsAction call still goes through reflection. The constant comes from MenuItem and is inlined when compiling, so referencing it should not break on older devices. I'm leaving the reflective call, the SDK check and the try/catch as they are, because removing them would be a separate change. The event flow stays the same too: one raiseEventFromDifferentThread per permission, pairing permissions[i] with grantResults[i].

The same literals appear in the other generated activities, with the inline form in one and the if/else form in main. Each gets the same replacement so the files stay consistent. It's probably worth searching the project for other uses of 16908332 or similar literals. A test should confirm that addToBar items still end up as show-if-room, that selecting the home item still raises activity_actionbarhomeclick and is consumed, and that a granted result reports true, a denied one false, and empty arrays raise nothing.